On the mock location screen, typing a custom latitude or longitude by hand breaks. Starting a negative coordinate with "-" (or a decimal with ".") crashes the screen, because that partial text is not yet a number. When rows are rebound, edits can also end up written into the wrong location entry. I want to be able to type a value such as -31.5 one key at a time into the custom location row, select it, confirm, and have the mock location use exactly that value, with no crash and no edits leaking between rows.

In onBindViewHolder, each row with editable fields gets two new TextWatchers that capture the bound position. Both watchers are assigned to latitudeWatcher and longitudeWatcher, which are declared outside the view holder, probably as adapter fields. Before setText, the bind calls removeTextChangedListener with those same references. So it only detaches whichever watcher was created most recently, and that may belong to a different holder. A recycled holder can keep its old watcher. That watcher then writes the rewritten text into the location at its old position, and later keystrokes go into two entries at once. The fix is to give each MockLocationViewHolder its own latitudeWatcher and longitudeWatcher fields. Bind removes the holder's own watchers and stores the new ones on the holder after adding them. Then every holder detaches exactly what it attached.

The crash comes from afterTextChanged. An empty field stores 0, but anything else goes straight into Double.valueOf, which throws NumberFormatException on "-" or ".". Typing a negative number key by key always passes through "-" first. I could reject characters with an input filter or a regex, but that still has to allow these intermediate states. Catching NumberFormatException and keeping the previous value is simpler and handles every partial entry the same way. Once the text parses again, the model catches up. The comment above the watchers has to change, because it currently says Double.valueOf throws on such input.

The radio button has the same problem as the text fields. setChecked runs during bind while the recycled button may still hold the listener from an earlier position. That listener could fire and change selection state for the wrong row. I'll clear it with setOnCheckedChangeListener(null) before setChecked. I still need to check that the listener is attached again later in the bind, so selection keeps working. In the disabled branch no new watchers are attached, and the holder's old watchers have already been removed, so keeping stale references there does nothing.

The test should open MockLocationActivity, find the row titled "自定义位置", clear its latitude field, and append "-31.5" one character at a time so that "-" alone is seen. Then it clicks that row's rb_selected and btn_confirm. It should assert that MockLocationCache holds the location with id 1 and latitude -31.5. That pins down both the parse tolerance and the value finally reaching the cache.